When the radar frame list is refreshed, the JSON parsing and the saving of the list to settings both run on the main thread. That work can make the UI stutter and does not need to be there. It should move off the main thread. The animator and seek bar must still only ever see frameTimes and frameIndex change on the main thread, and they must always end up on the latest frame.

Right now this method fetches maps.json in the background and then wraps everything in a single runOnMainThread block. Inside that block it parses the JSONArray, clears frameTimes and appends each entry. If there are more than two frames, it calls RadarSettings.saveFrameList and sets frameIndex to the last index. A finally clause there calls showLatestFrame. On any exception the list is cleared. The network call is already off the main thread, but the parsing and the settings write are not, and the settings write may touch storage.

I'll parse into a local ArrayList on the calling thread and save the frame list there when it has more than two entries. On any parse exception I clear the local list. Then an outer finally posts one main-thread task that swaps the local list into frameTimes, sets frameIndex if the size exceeds two, and calls showLatestFrame. This keeps the existing rule that the shared fields are only mutated on the main thread. I don't want to fill frameTimes directly from the background thread, because the animator could then see a half-built list. Because the post sits in finally, the UI still updates after a failure and shows an empty list, as it does today. A test should check that a bad payload ends with an empty frameTimes, and that a valid one ends with frameIndex on the last element after the main thread runs.